The decodeBody resume state, like the other hand-written continuation classes, extends a local ContinuationBase. It should use the Kotlin runtime's standard suspended-state base class, so that it chains with real coroutine continuations and the compiled suspend functions that create and resume it.

CharsetReadContinuation currently extends ContinuationBase and takes a ContinuationBase as its completion. Its fields L$0 to L$3 hold the charset, the DecodeRequest, the ByteChannelSource and the iterator across suspensions, plus result and the this$0 back-reference to ResponseDecoder2. I want it on kotlin.coroutines.jvm.internal.ContinuationImpl, so the superclass and the constructor's completion type both switch to that class. The fields and the order of the constructor body stay as they are.

This is not a one-file fix. ResultContinuation, CoroutineStateMachine, SegmentContinuation, the Emit and Collect state machines, the CoroutineRunner.run parameter and EmptyResult.await all need the same switch. Otherwise a completion handed across could not be passed in. Any caller that builds CharsetReadContinuation with a completion typed as ContinuationBase still needs a look. Probably a compile of the whole set plus a test that suspends and resumes decodeBody, checking the charset survives resumption, is enough to pin this down.